Two faults in the tab editor need fixing. A tab that has a title but no artist set hides its header and shows the configure label, as if it were blank; it should show the header. Typing a tempo with more digits than an int holds and pressing OK should not crash, and the tempo seek bar should stay where it was.

In JalrinoView, a tab counts as empty if any of title, subtitle, artist, comment or tuning is null, or if all of them hold their defaults. A fresh Jalrino with only its title set probably leaves artist null, so it is called empty, its header is hidden and configureView is shown. I'll test each text field on its own, so that a null field counts as empty. A null tuning, as the older formats give, will count as having no numbers of its own. This keeps the default checks (DEFAULT_TUNING, 120 bpm, 6 strings, capo 0) for a tab that has a tuning. The new test sets just a title and expects headerView VISIBLE and configureView GONE.

In EditJalrinoInfoActivity, OK turns an empty tempo box into "0" before the Integer parse, but eleven digits still throw. I'll also treat text longer than 9 characters as "0". That is a plain length bound, not a catch of NumberFormatException; other non-numeric text still throws, as it does now. The seek bar's initial progress uses tempo - 1 while bindSeekBar starts at 30, so I'll offset it by 30. The test adds an 11-digit tempo after "0400" and checks that the progress stays at 270 and nothing crashes on OK.